The boolean parameter of `finishRecording` in VideoUploadActivity is named `issue`, which says nothing about what it controls. Callers and readers cannot tell that it decides whether PTTService is told the video recording is done. It should get a descriptive name, with behavior unchanged.

`finishRecording` acts only when `recordState` is 102. It resets the buttons and play time and restores the total-time label's colour to white. When its flag is true, it also builds an Intent for PTTService with the action "action.record.video.done" and logs ACTION_RECORD_VIDEO_DONE. The flag is called `issue`, so anyone reading a call like `finishRecording(true)` has to open the method to learn what true means. I am renaming the parameter to `sendRecordDone`, which states exactly what it gates. I am also updating the Javadoc so it refers to the new name.

A Java parameter name is not part of the method signature. Callers pass values by position, so no call sites need to change and nothing else in the project is affected. The `recordState == 102` guard and the service Intent logic stay as they are. This is purely a naming change, so there is no new behavior for a test to cover. Existing tests only need to keep passing.